The settings test for reading a version-one printer store covers only a single Bluetooth printer. Version-one stores can also hold printers with no device entry at all, such as a USB printer. Loading such a mixed store must keep every printer and give the USB one no Bluetooth address. Without that, a loader crash or a wrongly borrowed address would go unnoticed.

The readsVersionOneStoreWithDeviceJson test currently writes a FileVersion 1 store with PrinterListSize 1. Its one printer is "BT", with port type 0 and a BTDevice_0 JSON holding mAddress. The test checks that the address is parsed, that PropCutType becomes the mode, and that saving upgrades the store to version 3. It never covers an entry without a BTDevice key. That gap matters because the old format stored a device only for Bluetooth printers, so the loader probably reads BTDevice_i for every index and needs to cope when the key is missing.

I'll add a second printer, "USB", with PrinterPortType_1 set to 2 and no BTDevice_1. The list size goes to 2. The test then checks that both printers load, that the second one's btAddress is null, and that the first still carries 00:11:22:33:44:55. This requires the assertNull import. The loader itself still needs a look to confirm that a missing device string gives a null address rather than an exception or an empty value. The rest of the test, including the upgrade-on-save check, stays as it is.